ThemePreviewFragment keeps the default-dialer check in a field named storageGranted, even though it has nothing to do with storage. That misleads anyone reading the grant checks. It should carry a name that matches ThemeListFragment's isCallEnabled, so both screens read consistently.

The field on ThemePreviewFragment is set from isDefaultDialer(act). That happens in the fragment itself and in ThemePreviewActionListener. Yet it is called storageGranted. CallbackDispatcher's write-settings result handler reads it next to canWriteSettings to decide whether to update the switch dialog and navigate. ThemeListFragment already names the same concept isCallEnabled, so I am renaming the preview field to match rather than inventing a third name such as isDefaultDialerSet. The rename touches every reader and writer: the fragment's own resume path, the action listener's apply branch and switch setup, and the dispatcher's onActivityResult, including its comment.

Behaviour must not change. The dispatcher still re-reads only canWriteSettings on return, and the dialer flag keeps whatever the last apply-dialog tap stored. The local variable named storageSwitch in the action listener probably deserves a look too. A test should pin down that navigation still happens only when both flags are true and that the switch state mirrors the dialer flag.